When I log a period and the app refuses it because it overlaps one I already logged, I can shorten the duration and save again. The date field still shows the day I picked, but the retry is judged or saved against a different day. The period can then be refused for the wrong reason or stored on a day I never chose. After a refusal, shortening the duration should let the period save on exactly the day shown. Otherwise the cycle history quietly goes wrong and the user cannot see why.

In `PeriodTrackingDialog`, `isOverlapping` works on the dialog's `calendar` field, which is expected to hold the picked period date on entry. To find the window, it adds `duration` days to reach `SELECTED_DATE_TO`. It then steps back ten days toward the FROM bound. Its own comment says it "moves it": the field is left wherever the arithmetic ends, for duration 5 five days before the picked day. When the check fails, the dialog shows the overlap toast and stays open, and the date field still shows the original day. The calendar behind that field no longer matches it.

So a second save attempt starts from a calendar that was already moved. The retried overlap window is computed around the wrong day. Anything that later reads `calendar` to decide what day to store probably gets the shifted value too; the save path still needs a look to confirm how it picks the date. This explains the symptom. A five-day period ten days ago is rightly refused against a stored three-day period six days ago. A three-day retry, which should fit, is then checked and stored relative to a day that isn't the one displayed.

The least invasive fix is to keep the field intact and do the arithmetic on a copy. I'll clone `this.calendar` into a local `Calendar` at the top of `isOverlapping`, and the rest of the method stays as it is. I considered two other ways. One is to restore the field before every return. That is fragile, because each exit would have to remember to do it. The other is to rebuild a calendar from the `periodDate` parameter. That would also work, but it changes the method's documented input contract for no gain. Cloning keeps "expects calendar to hold periodDate on entry" true. I'll change the doc comment to say that only a copy is moved.

Edge cases: the first, non-overlapping save should behave as before, since the field is no longer changed in any path. Repeated refusals in a row, for example trying 5, then 4, then 3, must each start from the shown day. Cloning gives that for free because nothing accumulates.

The test should reproduce the exact user flow through `HomeFragment`. It stores a three-day period starting `AppUtils.dayStart(-6)`, enables "track period", refreshes, and opens the dialog from the Today card's period button. A helper clicks `last_period_et`, sets the `DatePickerDialog` to `dayStart(-10)`, and confirms. Saving with "5" must produce the `toast_period_overlapping` toast, checked through `ShadowToast`. Saving with "3" must then store the period. Querying `PeriodLogAdapter.getPeriodsInRange` up to `dayStart(-7)` should return exactly one period, with `pertains_to` equal to `dayStart(-10)`. That pins the saved day, not just that something was saved. The test file needs imports for `DatePickerDialog`, `PeriodLogAdapter`, `Period`, `ShadowToast` and `Calendar`.